Several places call getSharedPreferences with a bare 0 as the mode, in production code and in tests. A reader has to know, or read a comment, to see that 0 means a private file. The mode should be stated by its named Android constant everywhere, so the intent reads directly from the call.

In this test, getSharedPreferences is called with "com.sprinkle.ads.srvconf" and a literal 0, and the prefs are cleared before the second sprinkle banner is shown. LogBiz does the same for "log_file", with a comment explaining that mode 0 opens the file private to the app. AdTestBase.savedLogs and MainActivityTest also pass 0. Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. It only names the intent, and with the name in place the LogBiz comment becomes redundant and can go.

Each test file needs an import of android.content.Context. Other callers that still pass 0 probably exist in files I have not gone through yet, so a project-wide search is worth doing. No new test is needed. The existing tests still clear, seed and read these same preference files, so they should keep passing unchanged, which confirms the substitution is neutral.